Hilt cannot resolve SelectResidentViewModel and the other ViewModels by their string keys. Their modules contribute to the general string-keyed map and set. Hilt's ViewModel factory reads only from its own qualified collections, so lookups by class name fail. These ViewModels need to be discoverable by Hilt at runtime.

Right now SelectResidentViewModel_HiltModules contributes its key string with a plain @Provides @IntoSet. It binds the ViewModel with @Binds @IntoMap @StringKey using the full class name. Neither contribution carries a qualifier, so both land in an unqualified Set<String> and Map<String, ViewModel>. Hilt's ViewModel machinery most likely consumes only the collections qualified by HiltViewModelMap and its KeySet variant. So these entries are probably never seen, and the lookup by name finds nothing.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, mark the key provider with @HiltViewModelMap.KeySet and the binding with @HiltViewModelMap. Renaming or restructuring the modules would not help, because the qualifier is what routes them. The existing comment still holds: the set string must equal the StringKey exactly. The same two annotations go on every other *_HiltModules class, such as SharedViewModel, SettingsViewModel and ValetViewModel. A test should obtain each ViewModel through the Hilt factory and confirm it resolves without error.